The paged list presenters take their rows as an untyped List<*>. So the robot auto-reply record screen and its siblings get items of unknown type, and the views have to cast them. We want each presenter to deliver a list of its own bean type to the view. Request parameter maps should also accept non-string values. This lets type errors show up at compile time rather than at runtime.

Right now RobotAutoReplyRecordListPresenter.getList builds a HashMap<String, String> of userId, paging values and type. It subscribes with a raw BasePageListSubscriver whose onSuccess receives List<*>, which it passes straight to mView?.showList. Nothing tells the compiler what the rows are, so any mismatch surfaces only when the view casts. The subscriber base is probably becoming generic over the element type, which is why every presenter using it is being touched. Here the element is RobotAutoReplyRecordBean, so I parameterize the subscriber with it and type onSuccess as List<RobotAutoReplyRecordBean>.

The parameter map becomes HashMap<String, Any>. This probably follows RetrofitHelper's request methods, getRobotAutoReplyReplyRecord included, now taking a String-to-Any map; that still needs a look. I keep putting the page values as strings, since the existing comment says they are sent as decimal text, so the request stays unchanged. The contract's showList signature probably has to accept the typed list, and the adapter behind it may need updating; I still need to check both. A test should confirm that a mocked response list reaches showList with its elements typed as the bean. It should also confirm that the map still carries userId, type and stringified page values.